The login-success test checks that the floating icon appears and that stopFloating removes it. It never checks what happens to the icon when the game goes to the background and comes back. The icon should be hidden while the game is stopped and shown again on resume. That behaviour needs a test so a regression fails the suite instead of reaching players.

Today the test builds a bare Activity with Robolectric and drives login through MCApiFactory. It waits until the icon's drawable is a BitmapDrawable, then calls stopFloating and asserts the icon has no parent. No plugin object is created, so nothing in the test can send the game's lifecycle callbacks. To cover lifecycle behaviour, I build the plugin with the existing plugin helper, passing PARAMS formatted with the stub game key, and keep that instance. I drop the direct buildActivity call. I need to confirm that the helper also prepares the game activity the rest of the test uses. If it does not, game has to be set up there.

After the drawable wait, I call plugin.onStop(game) and assert the icon's visibility is View.GONE. Then I call plugin.onResume(game) and assert View.VISIBLE. This needs the android.view.View import. Toggling only after the bitmap loads keeps the asynchronous image load from racing the visibility checks. The stopFloating assertion stays at the end. I rename the test to describe the lifecycle behaviour it now pins down.